Fetchers in the fetch package take a load.DataCallback in loadData, yet none of them use it. Callers can't tell a fetcher how urgent a request is. Change the DataFetcher contract so that loadData takes the request's Glide Priority, and update every fetcher to match. Later fetchers can then order or schedule work, and callers pass something meaningful instead of an ignored callback.

Right now DataFetcher.loadData takes a DataCallback. BaseAssetFetcher, BaseUriFetcher and ByteArrayFetcher all ignore it and return the opened data synchronously. In the base classes, loadData stores the result of openData in this.data, going through a local variable first. cleanup reads this.data into a local, closes it if non-null, and logs an IOException at verbose level without rethrowing. Because the callback is never invoked, swapping the parameter for com.bumptech.glide.Priority is a signature change, not a behaviour change. I'm keeping the synchronous return value instead of moving to a callback-driven design, since every implementation already works that way. While I'm in these methods I'll assign openData's result straight to this.data and read the field directly in cleanup. I'll replace the literal 2 passed to Log.isLoggable with Log.VERBOSE, which is what it means, and drop the redundant "// fetch.DataFetcher" comments on the @Override annotations.

Ordering still matters. If openData throws, this.data must keep its previous value, and the comment saying so stays. The interface and the three loadData implementations have to change together. Callers of loadData elsewhere probably still pass a callback and need a look. Tests should pin down three things: loadData with any Priority returns the opened object, cleanup closes that same object, and a close failure is swallowed.